The drive room screen has two problems with its player slots. A player who joins an existing room by name does not see their own slot filled in correctly when the screen opens. Once the room's details arrive from the server, every unused slot is shown as disabled, even when the room still has space, so the owner has nowhere to tap to invite someone. Open seats within the room's size should stay inviteable, seats beyond it should show as disabled, and a joining player's own slot should show their name.

In initView the activity reads the intent and takes a name. When type is 1 and the name is present, it goes down the player-join path. Only after reading the intent, following the creation of roomWebSocketUtils, does it fill playerList with four blank placeholders (userId -2, empty name, status -1). joinRoomFillData is what names the joiner's own slot, and it probably writes into playerList. If it runs while the list is still empty, that write either fails or lands in a slot the placeholder loop then pushes aside. Either way the joiner's name does not end up in the right slot. I want to build the four placeholders at the very top of initView, before the intent is read, so the list already has its final shape when joinRoomFillData touches it. The placeholders do not depend on anything the intent or the socket sets up, so moving them earlier is harmless.

The second problem is in the room-info handler. setPlayerPlaceholder first marks the slots, using -1 for open and invite and -2 for disabled. Then, for each slot past the other members' count, the handler puts in a fresh bean with userId -2. That overwrites every open mark, and once the room info is in, no slot is left to invite into. Rather than deleting that else branch and trusting the earlier marks, which might hold stale member data from a previous update, I keep building a fresh empty bean. I give it -1 when j is less than roomInfoBean.getMaxMember() minus one and -2 otherwise. The minus one is there because the owner occupies one seat outside otherUser; I should confirm that indexing against setPlayerPlaceholder so both agree.

Edge cases to check: a full room, where no slot should be -1; a max of 1, where every other slot should be -2; and a room whose member list shrinks, where a vacated slot should go back to -1. A test should start the activity as a joiner and assert that playerList has exactly four entries with the joiner's own slot named. It should then deliver room info with fewer members than the maximum and assert -1 for open seats and -2 past the room size.